On the direction screen, two things go wrong. When a route search returns both fuel stations and charging terminals, tapping a station marker opens the terminal window instead of the station's own window, so its prices and details can't be seen. And if the screen is resumed while offline, starting a search later fails because location tracking was never set up. I want each marker to open the window that matches its kind, and a search to work however the screen was resumed. The capacity list read for each search should also be released once it has been used.

Today calcDirection runs GISService and, in its completion callback, places station markers and then terminal markers. After the station loop it installs a CustomStationInfoWindowAdapter on googleMap. Inside the terminal loop it installs a CustomTerminalInfoWindowAdapter on every pass. The existing comment admits it: the map holds a single info window adapter, so once any terminal comes back, the station adapter is replaced and station markers get the terminal window.

I can't attach an adapter to a single marker, so I'll keep one adapter on the map and have it choose per marker. I'll build the station adapter once, before the station loop, and keep it in a final local so an anonymous class can reach it. In the terminal branch I'll build the terminal adapter and install a small GoogleMap.InfoWindowAdapter whose getInfoContents asks whether stations contains marker.getTitle(). If it does, it hands off to the station adapter; otherwise to the terminal adapter. Its getInfoWindow returns null so the contents path is used. Before I commit to that, I need to check that both custom adapters do their real work in getInfoContents and return null from getInfoWindow. Otherwise forwarding only getInfoContents would lose their rendering. Marker titles are the ids used as keys in stations and terminals, so the lookup should work. If a station and a terminal ever shared an id, the station would win; that seems unlikely but worth keeping in mind. The terminal branch still rebuilds the adapters on every terminal iteration. That is wasteful but harmless. When no terminals are returned, the plain station adapter stays as it is now.

The station adapter is now created even when stationsJsonArray is empty. That costs one inflation and is never installed, which is acceptable. The adapters are also being changed to remember the last marker shown and to ignore late answers for others. With a dispatcher, each kind keeps its own selection state. That is fine, because only one window is open at a time.

Second problem: the doc comment on calcDirection says gpsTrackerService is only created in onResume on the online path. If the activity resumes offline and the user later searches, calcDirection probably needs that service for the origin position and hits null. I'll also create it in onCreate, right after instance is set, and leave onResume's online re-creation alone. Creating it eagerly is simpler than null-checking at every use, which would need its own fallback. I should check that constructing a GPSTrackerService early is cheap and doesn't start anything that onPause fails to stop. The calcDirection comment needs updating to say the service is created in onCreate and again on each online resume.

Third, capacityValues is read with getInt(index, -1), which looks like a TypedArray obtained per search, and it is never recycled. I'll recycle it right after GISService is constructed. That is the last use here, but I still need to confirm nothing later in calcDirection or its callbacks touches capacityValues after that point.

For tests, I want a route search that returns both stations and terminals. Showing a station marker should fill the station layout, and showing a terminal marker should fill the terminal layout, in either order. A search with only stations should still show the station window. A test should also resume the screen with the network off and then run calcDirection, asserting that it runs without a crash. Repeated searches on the same screen should keep working now that the capacity array is recycled each time.